In TopicJsonUtils, each of the five static parsing helpers assigns the result of JSON.parseObject to a local variable named info and then returns it on the next line. This adds noise and hides how thin the wrappers are. Each helper should simply return the parsed result, with behaviour unchanged.

Each helper takes a JSON string and calls JSON.parseObject with the matching entity class. The helpers are getVariousTopicListEntity, getCommentCoolReadCountEntity, getVariousCategoryCommentListEntity, getQueryContactEntity and getCoolEntity. Every one stores the result in a local called info, leaves a blank line, and returns info. The local adds nothing: there is no null check, no logging and no step between the parse and the return. Static analysers usually flag this as an immediately returned variable, and it makes five trivial methods look busier than they are.

The fix is to return the parse call directly in each method. I could go further and fold the five into one generic helper, but callers probably depend on these named signatures, so I keep every method name, parameter and return type as it is. Behaviour does not change. Null input, malformed JSON and any exceptions thrown by parseObject all reach the caller exactly as before, so no caller needs updating. A test would parse a sample string through each helper and check that the returned entity matches what JSON.parseObject returns for the same class.